NativeBridge still carries leftovers that do nothing: an unused HttpValidation.allowedMethods local in haptic and its LinkedHashSet import, plus a redundant temporary in load. The same kind of clutter sits in neighbouring classes. Clear it out so the bridge reads plainly, with no change in behaviour.

In haptic, the statement after the null check on kind copies HttpValidation.allowedMethods into a local LinkedHashSet that nothing reads. It only touches the static field. The switch on kind never uses it, so I can drop both the local and the java.util.LinkedHashSet import. The side effect of reading the field, possibly forcing HttpValidation to initialise, probably does not matter here. Other methods use the class too, but I should confirm that nothing relies on that ordering. In load, content is copied into str inside the locked block and then str is returned. Declaring content outside the block and returning it directly gives the same result. Every path assigns content, either the file's text or "" when IOException is caught. That keeps the compiler's definite-assignment check happy, and the read still shares the lock with save.

The same dead allowedMethods locals and single-use temporaries appear in JsResponseTask, AssetWebViewClient, ConfirmExitCallback and ReminderItem, so I'll tidy those alongside. A test should pin down that load still returns the saved text, returns "" when the file is missing, and that haptic maps each kind the same as before.